When a whois query fails partway, because a write or read on the connection throws, the client thread never closes its socket. The connection is left open until the garbage collector reclaims it. The socket should always be released once the query ends, whether it succeeds or fails.

Today `socket` is declared without an initializer inside the thread's run logic. The try block then connects, writes the query and reads the reply, with separate catch clauses for UnknownHostException, SocketException and IOException, each printing a stack trace. If one of those throws after the socket is opened, control jumps to a catch clause and nothing closes the socket. I probably need to check whether the success path closes it inside the try. Either way, the error path leaks it.

I'll add a finally clause that closes the socket if it isn't null. Closing the socket also closes its streams, so I don't need to track each stream separately. For the null check to compile, `socket` must start as null, and that also covers a failure before the socket exists, such as an unknown host. `close()` itself throws IOException, so that call gets its own try/catch that prints the trace. The timing and output reporting after the block must still run after a failure, and the finally keeps that intact.

A test should force a read failure and confirm the socket ends up closed and the output is still reported. If the success path already closes the socket, a second close is harmless.